The collective-buy and group-buy home lists, like several other paged screens, always come back with the same first page. Pulling to load more never fetches anything new. The list requests should ask the server for the page the screen is on, so that scrolling actually pages through the results.

Right now collective_list and groupbuy_list in GoodsModel build an empty SignMap and send a GET that carries only the header. The old comment even says there are no parameters. CollectiveListActivity and GroupBuyListActivity already keep a page counter and raise it in loadMore, but that counter never reaches the request, so the server probably returns the same page every time. The simplest fix follows the pattern the models already use for other parameters. I will take page as a String, put it in the SignMap and keep noSign.

The same gap probably exists in coupon_list, my_balance, sale_control and store_coupon, so those get the same parameter. Every caller has to pass page + "". Where a load fails after page was raised, the screen should step page back, but only while it is above 1, so that a retry asks for the same page again. A test should check that the outgoing query carries page=N for the current counter.